Several test classes each carry their own private recursive helper that finds a view by its displayed text, and the copies have drifted apart. WenwenJobsTest matches by converting the text to a String and comparing with equals, while CenterJobsTest uses contentEquals. Tests should share one text-lookup helper so they all find views by text the same way.

WenwenJobsTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text, turned into a String, equals the wanted text, and it recurses into ViewGroup children. It uses this to locate a chip inside the latest PopupWindow's content view, then climbs parents until it reaches one with a click listener. CenterJobsTest has a near-identical copy that uses contentEquals on the CharSequence. The duplication is the problem. I would rather delete both copies than keep patching each one separately.

I'll point both call sites at CourseJobsTest.withText. That helper probably already exists or is being made visible as part of this work, and I need to confirm it has package or public access and the same signature of root view plus text returning a View or null. Callers rely on null meaning "not found", because they throw their own errors: an AssertionError with a dump of the popup, and an IllegalArgumentException. The popup test should still pass after the swap, and the tests that use clickText in CenterJobsTest should still pass too.